The test names and class comment in the small-stores tests carry opaque internal tracking codes such as J157, J158 and J161. These codes mean nothing to anyone reading the suite or a failure report. The tests should be named only for the behaviour they check, so that the suite reads clearly and doesn't depend on an external numbering scheme.

SmallStoresTest covers at least three behaviours. One is that SyncTimeStore persists a timestamp that a fresh instance can read back. Another is that GiftStateStore remembers ids marked as seen. The last is that the channel is read from application metadata. Today the method names are prefixed with j157_, j158_ and j161_, and the class Javadoc lists the same codes in parentheses. The descriptive part of each name already states the behaviour, so the prefixes add nothing except a dependency on some outside list. I'll strip the prefixes and the parenthetical, leaving names like syncTimeReadByNewStore, seenIdsKept and channelFromMetaDataReadOnce.

This is a rename only. The test bodies and assertions stay as they are, so nothing about what is pinned down changes. Other test methods in the class may carry the same kind of prefix too, and I should check those. Other test files probably use the same convention and need the same treatment. I also need to check whether anything refers to these methods by name, such as test filters or CI configuration, so that it doesn't silently stop matching.